The SEMP screen tests do not all reach the month list the same way. The staff-action test signs in behind the scenes, running the agency registration and login background tasks and saving the login record straight to the database. Then it launches the month list activity directly with a hand-built therapy extra. The monthly-summary test goes through the real path instead: launcher sign-in, home, the SEMP Note tile, then SEMP. I want every SEMP test to reach the month list the way a real case manager does. A test that skips the UI can pass while the actual navigation is broken.

Right now the `@Before` method, `signedInAsCaseManager`, builds a bare Robolectric `Activity` called `start`. It grants location permissions through that activity's application and then calls `signIn("msmith")`. That helper runs `AgencyRegistrationTask` and `LoginTask` with stub listeners, idles the device, and writes an `SSOLoginInfo` with auth type "PASSWORD" through `AppDatabaseHelper` at version 74. `openMonth` then builds a `TherapyInfo` with code 30 and name "SEMP", launches `SempMonthListActivity` with it as an extra, and taps the month label. Only j28 uses this path. j29 ignores the pre-seeded session and signs in from the launcher with `signInFromLauncher("msmith", "Maple#2024x")`, dismissing "Create Later" and "No" before navigating through home_click, the SEMP Note tile and SEMP.

So the same class holds two different ways into the month list. The hidden one only shares the real one's steps from the month tap onward. It also fakes things the app should produce itself: the login record the AuthDialog reads, and the therapy object the SEMP Note tile would normally pass along. If the tile stopped listing SEMP, or passed a different code, j28 would still pass. The database version constant and the listener stubs also make the test brittle whenever those internals change.

I'll turn j29's inline navigation into a shared `openSempMonth(int monthsBack)` helper. It signs in from the launcher, clears the two prompts, goes home, taps SEMP Note and then SEMP, asserts that the current activity is `SempMonthListActivity` (using `device.show()` as the failure message), and finally taps `month(monthsBack)`. j28 calls it with 0 and j29 with 1, so neither test's later steps change. The other option was to keep `openMonth` and swap j29 over to it, but that goes in the wrong direction. The whole point is to exercise the tile.

Once that's done, the setup no longer needs a signed-in session. I'll rename it to `locationAllowed` and have it only create the `Device` and grant the two location permissions. The `start` activity was only there as a Context, so the grant goes to `RuntimeEnvironment.getApplication()` instead. With `signIn`, `openMonth` and `start` gone, the imports for the tasks, listeners, models, `SSOLoginInfo`, `ArrayList`, `HashMap` and `Robolectric` can go too. `Intent` and `Activity` still appear in the imports, and I need to check whether the remaining code uses them before deciding whether to drop them.

One edge case: the first two taps in the helper are not asserted. Those prompts may not appear on every sign-in, and j29 already tolerated that, so I'll keep them lenient. j29 has always run after the old setup, so its passing does not show that the launcher path handles registration itself. I'll confirm that when I run j28 on the new path. Because j28 taps the current month (0), its row label has to match what the month list shows for the current month, just as j29 already does for month 1.

The tests should pin down that both j28 and j29 reach `SempMonthListActivity` only through the SEMP Note tile after a real sign-in. j28 should still open Emma Brown's record and reach `StaffActionEntryViewActivity` from imgAdd. j29 should still reach `SempSummaryActivity`.